The start-live screen test for the PC push application row is brittle. It expects the label to read "status 2", but the local server keeps running between tests, so an earlier start may already have been approved and the status can differ. Opening the application page also depends on the browser service being available. The test should check that the label shows whatever audit status the server actually gave. It should still confirm that tapping the row opens the stream type's URL through the host, with no leftover state afterwards.

Today the test registers only a recording `IHostAction` and sets the partner download URI. It then checks several things: the clipboard text, that the application row is visible, and that the label equals the literal "PC push application (status 2)". After clicking the row, it expects the host to have opened the stream type's URL. Two assumptions are shaky. First, the audit status comes from the server, and the server runs on across tests, so an earlier start may already have been approved; the hardcoded 2 only holds on a fresh server. Second, the page opens through the SDK's web page service. The SDK's start probably registers that service and routes it to the host, so without a `BrowserService` registered the click likely never reaches `host.opened`.

I could reset the server so the status is always 2, but that fights its shared lifetime. It is more honest to build the expected label from `getStartLiveViewModel().getStreamType().getValue().getAuditStatus()`. The URL check already reads from that same value, so the label check stays consistent with what the fragment received. I register a `BrowserServiceImpl` before creating the fragment. In the finally block I unregister it next to `IHostAction` and clear the URI, so other tests don't inherit it. The test should still pin down the clipboard copy, the label matching the served status, the click opening exactly the served URL, and the row hiding afterwards.